Our fragments call shared helpers through two stray top-level packages, `util` and `utils`, and the same action goes by different names from screen to screen. The loading/back helper appears as show, setLoading, goBack and popBack, and keyboard hiding as hideKeyboard or hideSoftInput. This is confusing, and it is fragile whenever a helper is moved. In the lucky-draw address screen, the prize-exchange dialog's OK button and the keyboard's editor action should call the app's own utilities package under one consistent name each. Behaviour must stay the same.

In this fragment, the OK button of the `TimeBoxDialog` shown after the prize exchange calls `LoadingHelper.show(false)`, and so does the dialog shown on error. Both dialogs are non-cancelable and cannot be closed by touching outside, so that button is the only way out. `onEditorAction` calls `ScreenUtil.hideKeyboard` and then returns true, which consumes every editor action. Both helpers come from a bare `util` package. Sibling fragments import the same helpers from `utils` instead, and they call the back helper by other names. The cause is helper code that has drifted across packages and names, not a fault in this screen's logic.

I am pointing everything at `com.dormetec.Dormetec.utils`. The back/close call becomes `FragmentUtils.setBackEnabled(false)` and keyboard hiding becomes `WindowUtil.hideSoftInput`. I could add a small adapter so the old names keep working, but that would keep the split alive. Moving each call site onto one name is what the other fragments are doing too, so I am doing the same here. The comment above the first dialog names the helper, so it has to change along with the call. I still need to confirm that `setBackEnabled(false)` does what the old `show(false)` did, because both dialogs rely on it to leave the screen. The same check applies to the siblings that used goBack, popBack and setLoading.

The other callers in the project need the same move, and after that the `util` and `utils` helpers can probably go. A test should check three things: tapping OK on the success dialog behaves as before, tapping OK on the error dialog behaves as before, and an editor action still hides the soft keyboard and returns true.